The launch test for the about/flipper screen has gaps. Swipes are fed to the activity in a way that skips the normal touch path, so a touch that also lands on a clickable child could go unnoticed. The click check also targets the page container, not the element a user would actually tap. The test should model real user input and show that swiping back on the last page returns to the previous page without opening the about screen.

Right now the `swipe` helper hands its MotionEvents straight to `activity.onTouchEvent`, which skips the view hierarchy. A fling that begins over a clickable view on a flipper page never reaches that view, so a real bug where a swipe also fires a click would stay hidden. Calling `dispatchTouchEvent` sends the down/up pair down the normal route, so both the gesture detection and any child handlers see it, just as on a device. The click check has a similar gap: it calls `performClick` on `flipper.getCurrentView()`, the whole page. The tappable element is probably the child at index 1 of that page's layout, so I cast the page to `ViewGroup` and click `getChildAt(1)`. I should check that index against the page layout.

After the about activity start is asserted, which also removes it from the shadow's queue, I add a reverse swipe from y=100 to y=300 on the last page. The test should confirm the flipper lands on child 2 and that `getNextStartedActivity()` is null, so the swipe navigates and does not count as a click. The `about_back` check stays at the end as before.